SelectActivity, the screen where users pick Braille words to practise, is hard to read. It spells out Gson, TypeToken and AlertDialog by full package name at every use. It checks saved words with a redundant double condition. Its click handler re-fetches the word from the list even though it already holds it. One dialog variable is named alert11. Please tidy this up so the class reads clearly and consistently. Behaviour must stay exactly the same: saved selections still restore their check marks, clicks still toggle words, the delete confirmation still works, and saving still writes the same JSON.

Right now SelectActivity reads the "words" preference with a `com.google.gson.Gson` and a `com.google.gson.reflect.TypeToken` anonymous subclass, both written out in full. It does the same again when saving, and the delete action builds an `android.app.AlertDialog.Builder` by full name. Nothing is wrong at runtime. The class just carries noise that a regular import removes. The file already imports `java.lang.reflect.Type` and various `android.*` classes, so adding imports for `AlertDialog`, `Gson` and `TypeToken` fits the existing style. I first need to confirm that no other `AlertDialog` is imported, for example the appcompat one, because importing `android.app.AlertDialog` would then clash. I don't expect one, since the code already qualifies it by hand.

The restore loop checks `selectedWords.indexOf( word ) != -1 && selectedWords.contains( allWords.get( i ) )`. If `word` is `allWords.get( i )` in that loop, which seems likely but I should verify, both halves ask the same question. `contains` uses `equals` exactly like `indexOf`, so a single `selectedWords.contains( word )` gives the same answer with one list scan instead of two. The comment already says matching relies on BrailleLetter equality, so nothing about that assumption changes.

In the item click handler, `clickedWord` is what the branch tests with `contains` and passes to `remove`, yet the add paths call `allWords.get( position )`. Since `clickedWord` is presumably taken from `allWords` at that same position, adding `clickedWord` is equivalent and keeps add and remove symmetric. I'll check where `clickedWord` is assigned before relying on that. I also want to rename `alert11` to `alert`. It is local to that case block, so nothing else refers to it.

I'm deliberately not touching how `hasSavedWords` works, the JSON key, or the save format. The goal is purely readability. For a check, I'd restore a saved selection and confirm the same grid items come up checked. Then I'd toggle a word on and off, save, and confirm the stored JSON round-trips back into the same `BrailleLetter` list. Finally I'd open the delete dialog and confirm its message and buttons still appear and act as before.